In the settle-company form, the callback for the own-bank-card binding dialog names its selected index `position12`. The name is unclear and hard to follow next to the other click handlers. It should say what the value is, and the dialog must behave exactly as it does now.

The click handler only opens the dialog when `ownBankCardTypes` has at least one entry. The dialog is built from `bindingBankTypes`, and its callback gets an index. With index 1 it calls `updateOwnBankCard(true)`, which switches the item to the picker. With any other index it calls `updateOwnBankCard(false)`. It then finds the "spinnerOwnBankCard" item in `visibleItems`. With index 0 it clears that item's input content. Finally it calls `refreshList(UpdateTypeBean.ALL)`. The index parameter is called `position12`. That name says nothing about what it holds, and it probably reads like a clash-avoiding suffix with the position from an outer list callback.

I am renaming it to `bindingIndex`, a name that says it indexes `bindingBankTypes`. This is a pure rename inside the lambda, so both comparisons (== 1 and == 0) stay as they are and no other code changes. A test only needs to confirm that index 0 still clears the input, that index 1 still selects picker mode, and that the list still refreshes.